The watch-face push tests in the KCT session test class are flaky. The push runs on the session's own threads, and the listener records every callback into a plain ArrayList. Meanwhile the test thread keeps polling that same list to see whether "success" or an error has arrived, and it asserts on the list afterwards. Unsynchronised reads can miss entries, see a partly updated list, or throw while the list is growing. Those races give intermittent failures that have nothing to do with the push logic. The tests should read the recorded events reliably and pass or fail only on real behaviour.

Today each push test creates its `events` list as a plain `ArrayList` and passes it to `recorder(events, cancel)`. The returned `PushListener` appends strings such as "preparing", "progress 69", "success" or "error…" as the push advances. `helper.pushWatchFace` does that work off the test thread. The test thread calls `waitFor(...)` with lambdas that run `events.contains(...)` and `events.stream().anyMatch(...)` while the listener may still be appending, and then asserts on the contents. `ArrayList` makes no promise of visibility or consistency across threads. A stream over it can throw `ConcurrentModificationException`, and the polling thread may simply not see an add that has already happened. That explains failures that come and go.

The smallest fix is to make the list itself thread-safe, and `CopyOnWriteArrayList` suits this case. Writes are rare, a few callbacks per push, while reads happen on every poll. Iteration works on a snapshot, so streaming never throws. Wrapping with `Collections.synchronizedList` would not protect the streams in the wait conditions unless each read were also wrapped in a `synchronized` block. Adding locking inside the recorder would spread the problem across every caller. Swapping the list type keeps `recorder` and the assertions unchanged, since `assertEquals` against `Arrays.asList(...)` compares lists by element.

Every push test that polls `events` needs the swap. That covers the plain push with a preview, the slow-stream disconnect case, the one after the 0xFD exchange, and the download from the dial server. I will reword the `recorder` javadoc to say that the push runs on the session's threads, so the next reader knows why the list type matters. The `ArrayList` import may still be used elsewhere in the file. I will check before touching it. The same race probably exists in other tests that collect events from app threads, such as the bus-event list in the watch-manager test and the MTK reply check that asserts without waiting. Those deserve the same treatment.

The tests keep pinning down the same things: the exact ordered sequence of events for a successful push, and that the wait ends on either success or an error. What changes is that these checks now read a list whose contents are consistent and visible from the test thread. The ordered `assertEquals` still holds, because `CopyOnWriteArrayList` preserves insertion order.